The Unity-facing ad methods in the game's main activity are hard to read. Their string argument is called `string` in some methods and `s` in others, which says nothing about what Unity passes in. The permission result handler also reads the first grant result into a local variable that is never used. This clutter makes the bridge harder to maintain and review. Please tidy it: give the argument a name that says what it is, the same name in every method, and drop the unused local. Method names, signatures, log output and behaviour must stay exactly as they are.

Right now each Unity-called ad method on `GameMainActivity` takes one string argument. For the interstitial and reward ready and load methods it is named `string`. For the banner load, show and remove methods it is named `s`, and `uniRxIsBannerAdReady` uses `string` again. In every case the argument is only written to the log. The interstitial and reward methods ignore it and always pass the fixed `UniRx.ADS_INTERSTITIAL_PLACE_ID` or `UniRx.ADS_REWARD_PLACE_ID`, and the comments already say so. The banner methods only log it.

The argument is a placement identifier sent from the Unity side, so I'll rename it to `placement` in all eight methods. I'll also update the log concatenations to use the new name. I'm not changing the log prefixes or which placement ID is passed to `isReady` or `load`. The existing comments already explain that the argument is ignored, and the clearer parameter name makes them easier to follow.

In `onRequestPermissionsResult`, the branch guarded by `requestCode == PERMISSION_REQUEST_CODE && grantResults.length > 0` copies `grantResults[0]` into `int result` and then does nothing with it. That is just noise, so I'll delete it. The guard and the comment above it stay. The body becomes empty, which keeps the current behaviour: cancelled or unrelated requests are ignored, and a real result triggers no action. I'll leave the condition itself alone. The `length > 0` check is still the right bound, even though nothing indexes into the array any more, and it keeps the documented meaning of "empty means cancelled".

I considered whether renaming could break the bridge. Unity finds these methods by name and JNI signature when it calls them from C#. Parameter names are not part of the signature, and the method names and parameter types stay the same, including the four unnamed-looking `int`s on `uniRxShowBannerAd`. So the lookups should still resolve. I'll leave `i`, `j`, `k` and `l` alone for now. What they mean probably depends on the C# caller, and I'd rather check that than guess. For the same reason I won't make any of these methods actually use the placement argument. That would change behaviour, and this is a readability cleanup only.

Nothing else in the file should need to change, since the old names were local to each method. I'll still search the project for any reflective or string-based references to these parameter names. That's unlikely, but it's cheap to rule out. The Unity C# bridge probably passes the arguments positionally, so it needs no edits.

For verification, there is no new behaviour to assert. The build has to compile. A quick run should show the same log lines as before for each ad call, with the passed value after the method tag. Interstitial and reward readiness should still be answered for the fixed placements, whatever string is passed in. If there is a JNI-level test or a smoke scene, it should confirm that Unity still resolves every `uniRx*` method and that a permission result arriving with an empty array, or with a different request code, is still quietly ignored.